During a video call, the app can switch its outgoing video off and back on. The end-to-end video call test never checks that this switch actually reaches the camera track being sent to the centre. If the switch silently acted on nothing, or on the wrong track, the caller's video would keep streaming or stay dark and nobody would notice. The test should pin this down.

The call test already reaches deep into the call. It walks call.mWebRtcManager.mLiveVideoRoom.mKurentoServer.mKurentoPeerManager and waits until the single entry in mRecivePeerConnectionMap has remote candidates. At that point the peers are set up, so the local video track should exist on the peer manager as mLocalVideoTrack. That makes this the right place to exercise the switch. Earlier, the track might not exist yet.

I'll take the room as a LiveVideoRoom and call its setVideoTrackSwitch directly rather than going through a button. Whatever the UI wires up, the contract that matters is that the room's switch sets enabled() on the track it publishes. I'll read the track through the peer manager, not through the room, so the test checks the track that is actually sent. I'll switch to false first and then to true, asserting after each step. Starting with false matters because the track is probably enabled already, so asserting true first would prove nothing. Ending on true leaves video on for the chat part of the test that follows. If the field is missing or null, the cast fails loudly, which is what I want. This also needs an import of LiveVideoRoom. The track type is written with its full org.webrtc name.